The exercise screens inside a lesson do not share the lesson's state. Each of them takes its ExerciseViewModel from the newest SentencesExerciseCompose entry on the back stack, not from the lesson itself. When a lesson is opened from LessonStart, that entry may not be on the stack at all, and the screen fails with a "not on the back stack" or "cannot be found in navigation graph" error. If the entry is there, the screen uses state that belongs to another screen. The whole lesson, from LessonStart through each exercise to LessonEnd, should work on one shared session, so its progress carries from screen to screen.

Seven branches of NavDestinationContent pick the back stack entry that owns the ExerciseViewModel: cases 0, 1 and 3 to 7. Each branch does the same thing. It gets the route id of SentencesExerciseCompose through RouteIds.getIdOf and checks with d2.z.d that the graph knows that id. It then walks the NavController's back queue from the top with a ListIterator and takes the newest matching entry. The result is cached in the composer slot unless zChanged says otherwise. If the graph lacks the id, the branch throws "Destination with route … cannot be found in navigation graph". If no entry matches, it throws "No destination with route … is on the NavController's back stack. The current destination is …". Whatever these branches resolve is the entry the ExerciseViewModel is built against.

The cause is the anchor. A lesson's navigation starts at LessonStart. That screen loads the lesson into the view model and then moves through navigateToNext to the exercise screens and finally to LessonEnd. None of that depends on a SentencesExerciseCompose entry being present. So either the lookup throws, or it finds an unrelated entry and each screen gets a view model that was never loaded with this lesson's exercises. The session only holds together if every screen resolves to the entry that started it.

I want to point all seven branches at LessonStart: the route id, the graph check, and the class name in both error messages. I am keeping the search itself unchanged. LessonStart sits beneath the exercise screens for as long as the lesson runs, so the newest LessonStart entry is the current lesson's, and its view model lives until that entry is popped. The other option is to scope each exercise to its own backStackEntry. That would give every screen a fresh view model, and with it an empty exercise list and no current exercise, which is the problem I am trying to fix. I am also updating the comment over the first branch so it says the lesson shares the view model held at LessonStart. Case 2 is not part of this group, and I am leaving it alone. It probably deserves a separate look to confirm it does not depend on the old anchor.

Edge cases. Because the search takes the newest match, a second lesson opened over an earlier one resolves to its own LessonStart. Once LessonEnd leads back to the Course tab and the LessonStart entry is gone, a later lesson builds a new view model. A graph that has no LessonStart destination still fails on the graph check before the back stack search, now with LessonStart in the message. The catch blocks after each branch stay as they are, and I still need to check what they fall back to.

Other pieces have to line up. The DI factory builds f_2 at FeatureProvidersSwitch case 7, and f_2 currently extends ViewModel directly. The model that lands on the LessonStart entry has to actually be an ExerciseViewModel. So f_2 should extend ExerciseViewModel, which means ExerciseViewModel can no longer be final. The lesson screens also need to read the lesson id and drive navigateToNext from that shared model.

A test should run a seed lesson under a NavHost with every lesson destination registered. It should take the view model from the newest LessonStart entry and assert with assertSame that each exercise screen and LessonEnd receive that exact instance. It should also check that the exercise list loaded at LessonStart is still there when later screens open, and that finishing the lesson reaches the Course tab.